The room screen's code is hard to read because of misleading names and throwaway locals. The popup method takes its question under the name randomSpin, which has nothing to do with what it holds. The ready/pause command is built through a needless alias of the screen, and the kick menu keeps a variable it never reads. I want these spots cleaned up so the code says what it does, with no change at all in behaviour. This is part of a wider naming tidy-up across the screens and menu commands.

The room screen builds its secondary command in one of two ways. If the local player's score is "1", it offers the room options menu. If not, it builds a ready toggle labelled "Tạm dừng" or "Sẵn sàng", depending on GameState.myReady. That second branch copies `this` into a local `screen` and then assigns through it. The copy adds nothing, so I will assign to this.secondaryCommand directly and pass `this` to ToggleReadyAction. In the kick-menu loop, a local `item` is assigned inline and never read. I will pass the new CommandItem straight to addMenuCommand. The later `CommandItem item;` declaration after the loop stays, because it is a separate variable. The one inside the loop never clashed with it, since its scope ends with the loop body.

The main rename is the parameter of showPopup, from randomSpin to question. Its type is already Question, and the method reads only label and options from it, to fill questionLabel and one TextButton per option with an ArenaAnswerAction. QuestionScreen.showQuestion uses the same misleading name, so I am renaming it there too for consistency. In the same pass I am tidying similar throwaway locals and x0-style parameter names in the menu command classes and MessageDialog.

Behaviour must not change. The early return on an empty label still happens after the list is cleared and the answer box is added back. The debug print and the showQuestionList call with questionIndex-1 stay exactly as they are. The renamed variable is a parameter local to the method, so no call sites need to change. A check would confirm that, for a given question, the popup still adds the answer box, the label and one option button per entry in the same order. It would also confirm that the ready label still follows myReady.